Uploading or processing a data item fails with a "quota used up" error when the user has exhausted their published-service quota, even when the request does not publish anything. Also, converting a data item's coordinate type should require the same permission level as deleting it, not just download access.

Right now the handler works out serviceNum, which is 1 when serviceTypes is empty and otherwise its length. It then calls checkUserQuotaBeforeAddResource against QuotaType.PUBLISHED_SERVICE every time. So a request with isPublish false is still charged against the published-service quota and gets CLIENT_ERROR_FORBIDDEN once that quota is gone. The fix is to run the quota check only when isPublish is true. I keep the serviceNum counting rule as it is, because it is still right for publishing requests. Tests should cover three cases: a user with no quota left and isPublish false goes through, the same user with isPublish true is rejected, and a publishing request with several service types still counts each type.

The coordinate-conversion handler fetches the item through getDataItemByIdAndPermission with DataPermissionType.DOWNLOAD. Converting probably changes the stored item's coordType, so read-level permission is too weak. The closest existing permission for changing an item appears to be DELETE, so I check against that. I am not adding a new permission type. The early return when coordType already matches comes after the lookup, so it also needs DELETE now. A test should show that a download-only user is refused and that a user with DELETE permission can convert.